The binding classes for the billing details screen, and several others (onboarding, resume course, membership plans, blocked user item, title-with-icon, empty list), look up their view ids through `R.ViewIds`. That is not the standard nested class the Android resource compiler generates for view ids, so these classes depend on a name the normal build probably does not provide. The bindings should refer to view ids the standard way, so they compile against the real generated resources. Each view must still land at the same index, and each id must still match the field it is cast into.

In `BillingDetailsBindingImpl`, the static block fills `viewIdIndexMap`, a `SparseIntArray`, with every child view id paired with an index from 1 up to 27. The ids run from `ib_back` through `progress_bar`. The comment above it says each value is the index in the bindings array that the private constructor reads, so every id must match its cast. Every key is written as `R.ViewIds.<name>`. The other binding classes do the same thing. Some qualify the name fully, as `com.civilstaphimachal.courses.R.ViewIds`. Some, like `OnboardingBinding` and `EmptyListBinding`, import `com.civilstaphimachal.courses.R.ViewIds` and write the bare name `ViewIds.x`.

The trouble is the nested class name. Android's resource compiler puts view ids into `R.id`. I do not expect a `ViewIds` class inside `R`, so these references either fail to compile or depend on something non-standard that I still need to look for in the project. The fix is to point each key at `R.id` with the same resource name. That keeps every view on its current index, so the casts in the constructors stay correct.

One alternative is to add a `ViewIds` alias somewhere. That would keep the odd name alive and hide where the ids really come from, so I won't do that. Another option is to keep the single-class import style in the files that use it and just swap in `import ...R.id`. But a bare `id` is too generic and likely to clash with a local variable. That risk is real in `TitleWithIconBinding`, which already declares `int id;` and assigns `id = R.ViewIds.title_icon`. So I'll import `com.civilstaphimachal.courses.R` and write `R.id.x` everywhere. In the resume-course binding I keep the fully qualified `com.civilstaphimachal.courses.R.id` form, because that file already uses fully qualified names.

I also need to be careful with the numbering. The comments in these files warn that if an entry is renumbered without changing its cast, the wrong view ends up in a field or the cast fails. So I change only the class qualifier. No integer value and no ordering changes. In billing details that means indices 1 to 27 stay exactly as they are. Several ids appear in more than one layout, such as `txt_title`, `progress_bar` and `rl_progress`. That is fine, because `R.id` is shared across layouts and each binding has its own map.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` references, both imports and qualified uses, and convert them too. A leftover import of `R.ViewIds` would break the build on its own. I should also check whether anything defines `ViewIds` and whether it can now go. The view-binding style class uses `R.ViewIds` in its `findChildViewById` lookups, so its missing-id error reporting follows the same rule.

For tests, the main check is that the project compiles with no `ViewIds` symbol left. Beyond that, I'd inflate each affected layout through its binding and assert that each typed field is non-null and has the expected id. For billing details, for example, `btnProceedToPayment.getId()` should equal `R.id.btn_proceed_to_payment` and the progress bar should be the view at index 27. That catches any index or cast mismatch.